The layer action callbacks still take the old ImageElement type. The rest of the editor now works with ImageLayer, so move-up, move-down and remove callbacks should name an ImageLayer. Listeners then match the layer stack and need no conversion.

Right now LayerActionListener imports ImageElement from the layers.elements package. onLayerMovedDown, onLayerMovedUp and onLayerRemoved each take one as their argument, and the interface's doc comment names it too. Nearby code is moving to layer-oriented names: the selected layer exposes getBounds, and the activity reads selectedLayer. Keeping ImageElement here would leave this interface out of step with the type the rest of the editor passes around. I'll swap the import and the three parameter types to ImageLayer and update the doc comment. I'll keep the parameter name imageElement so each signature changes as little as possible. A rename can wait.

The other callbacks in the interface keep their signatures. Every implementer of LayerActionListener and every caller of these three methods still needs a look so it compiles against ImageLayer. I should also check whether any of them cast or check instanceof on ImageElement. A compile of the whole project is the main test. A small test could also confirm that move and remove deliver the same ImageLayer instance that was acted on.